The test classes' Javadoc comments cite job numbers such as "Job 66" or "Jobs 63-66, 69-71…". These numbers mean nothing to a reader without the job list. The comments should describe what each class and test checks, in words alone, so they stay readable on their own.

In ShapeFormatJobsTest the class comment opens with "Jobs 63-66, 69-71, 77-79, 124, 127 and Insert > Picture". The comment on formatAutoShapeOnAGroupChangesOnlyWhatWasChanged opens with "Job 66:". The sibling test classes follow the same pattern, including StartToolbarJobsTest, TextJobsTest and ExportFileJobsTest, and so probably do others. The numbers refer to an outside work list, so they age badly and tell a newcomer nothing. Each comment already describes the behaviour after the numbers, so I only strip the prefix and capitalise the first word.

In the class comment, "Insert > Picture" is a real description and not a job number. I keep it, worked in as "pictures (Insert > Picture)". I leave the class names with "Jobs" in them alone. Renaming them is a bigger change and would touch references like DrawingJobsTest.tool. This is comment-only work, so behaviour does not change and no test needs to change. I should still grep the test sources for any leftover "Job " mentions, including inline comments such as "of job 149".